Several date helpers give wrong answers on ordinary dates. Synced ISO timestamps lose or garble their milliseconds. The start and end of a week keep the input's time of day instead of midnight. With a custom month start day, a quarter's date range ends too early and can print the wrong year. The last day of Q2 or Q3 depends on today's date. Day counts across a daylight-saving change come out one short. The nth-weekday-of-month helper depends on the locale's first day of week. These should all be correct everywhere, because budgets and reports are grouped by these ranges.

These look like separate defects, and I want to fix each at its cause rather than patch the results. In DATE_SYNC_ISO_8061 the fractional part is written "sss". In SimpleDateFormat that means seconds again, not milliseconds. So a timestamp like "...56.789Z" is read with 789 as seconds and lands at the wrong instant. The fraction should be "SSS".

getStartDateOfWeek and getEndDateOfWeek call resetTimeInADay on a fresh calendar and only then call setTimeInMillis(date). That overwrites the reset, so the returned bound carries the input's time of day. The fix is just to reset after setting the time. I'll keep the setFirstDayOfWeek call before it and leave the DAY_OF_WEEK logic as it is.

For the quarter description with a first day of month above 1, the code adds two months and sets the day to firstDayOfMonth - 1. A quarter that starts on the 15th of January should run to the 14th of April. Two months on gives the 14th of March, so the range is a month short. It has to be three months. The printed year was also read from the calendar after it moved forward, so a quarter that ends in the next calendar year would show the later year. I'll capture the year before moving the calendar. The else branch keeps reading c's year as before.

getLastDayOfQ2 and getLastDayOfQ3 start from Calendar.getInstance(), which holds today's day of month. If today is the 31st, setting MONTH to JUNE or SEPTEMBER rolls over into the next month, and getLastDayOfMonth then gives the wrong month's end. Setting DATE to 1 first removes the dependence on today. I should check whether the Q1 and Q4 variants need the same treatment. March and December have 31 days, so they probably do not roll over, but that is worth a look.

getNumberDayBetween divides the raw millisecond difference by a day's length. Across the spring change in a zone like America/New_York, midnight to midnight two days later is 47 hours, and integer division yields 1 instead of 2. I'll add each date's offset from the default TimeZone before subtracting, so the difference is in local wall time. I prefer this to rounding because the existing comment deliberately drops partial days: 1 March 00:00 to 3 March 12:00 still gives 3. Rounding would change that. Both dates' offsets are taken at their own instants, so the autumn change also works.

getNthWeekDayOfWeekByGivenDay counts weeks of the month, but the calendar takes its week rules from the locale. In a Monday-first locale the rows it computes shift. The surrounding logic counts in Sunday-first weeks. I'll pin setFirstDayOfWeek to SUNDAY and setMinimalDaysInFirstWeek to 1 before setting the time.

Tests should run under America/New_York with a US locale. They should parse an ISO string with milliseconds and check the exact epoch value. They should check that day counts across both the March and November clock changes come out right, and that equal dates give 1. Week bounds should come back at midnight. Q2 and Q3 ends should be right even when "today" is a 31st. Nth-weekday results should match for every day of a year under both Locale.US and Locale.UK.